The native controls settings carry nothing today, so there is no way to say which menus the controls should leave out. Callers need to hide particular menus and derive a tweaked settings object from an existing one without changing the one they started from.

UiConfig is an empty class, so it cannot record which MenuType entries the controls skip. I plan to give it a public set of hidden menus, kept as a HashSet, plus a Builder that starts from an existing UiConfig and offers hide(menu) and build(). This follows the copy-from-existing builder pattern that PlayerConfig is also getting, and PlayerConfig's builder gains setUiConfig, so a derived player config can carry an adjusted UiConfig. For the copy, I use clone() so that any fields added later come along automatically.

The catch is that clone() is shallow. Without more work, the copy and the source would share one hidden set, and hiding a menu on the copy would change the original. So after cloning I give the copy a fresh HashSet filled from the source. CloneNotSupportedException cannot happen because the class implements Cloneable, so I rethrow it as an AssertionError. A test should check that building from a config and calling hide leaves the source's hidden set unchanged, and that menus already hidden in the source carry over to the copy.